The chart data class and its fields have meaningless names: `RenderConfig`, `modeA`, `nodes`, `countH`, `scaleB`–`scaleE`. This makes the K-line controller, the calculator and their tests hard to read. Give the class and fields names that say what they hold, with no change in behaviour.

KLineController keeps its chart state in a `RenderConfig`. The bars sit in `nodes`, the bar count in `countH`, the period code in `modeA`, and the value ranges in `scaleB`..`scaleE`. From `setPriceRange` and `loadBars`, `scaleC`/`scaleB` are the price max/min and `scaleE`/`scaleD` are the max/min of whichever matrix is being ranged. I am renaming the type to `ChartData` and the fields to `bars`, `barCount`, `viewType`, `priceMax`/`priceMin` and `indicatorMax`/`indicatorMin`. `viewType` matches the `market.marketClient.viewType` the tests already compare against `0x890a`. Plain renames keep the logic identical, so no behaviour moves.

Every user of the class has to follow: the controller, KLineCalculator, and the tests in KLineSettingsTest, ContractPageTest and KLineCalculatorTest. Some fields stay as they are, such as `matrixP`, `tableH` and `depthLevel`. There is probably other drawing code to check too. The existing tests, with the same assertions, pin down that nothing changed.